When a user searches experiences for a keyword and scrolls to the end of the topic list, the "load more" page comes back overlapping the first page. At least one topic that was already listed shows up twice. Paging should continue right after the last topic already shown, so each topic appears only once. Duplicated rows look broken and hide the fact that there is genuinely new content.

In ResultSearchExperFragment, upPullLoadMore computes the offset for the next page as model.getTopicIndexInfoVoListable().size() - 1. It then passes that value with a page size of 10 and the keyword to controller.loadMoreTopic. Subtracting one makes the next request start at the last topic already held, so that topic comes back a second time. That is probably what makes a title like "叶黄素到底该怎么吃" appear twice after scrolling. The fix is to pass the full size as the offset. I still need to check that nothing else in the list, such as a header or footer row, is counted in that size, because that is the only reason the -1 could have been meant. Since the value comes straight from the model's topic list, I don't expect it to include one.

The existing search test, OlderSearchTest, only checks the first page: "程序员护眼指南" is listed and "麦卢卡蜂蜜开箱" is not. I'll extend it to grab the XRecyclerView by R.id.recycleView and drag from near the bottom to near the top to trigger the load-more. After an idle period, it should assert that "叶黄素到底该怎么吃" appears on screen exactly once, counted with Collections.frequency. That pins both that more results arrive and that the boundary topic is not duplicated. I'll rename the test to reflect the load-more behaviour.